The UI tests that follow and unfollow things currently each ask the server whether a follow was kept, and each asks in its own way. One reads a billboard's detail listing, one reads a theme's detail, one reads an org's info, and one string-matches the subscription list. These checks can disagree with what the app's own follow lists show, and the copies keep drifting apart. I want every follow-persistence check to ask the server the same way the follow lists do, so the tests confirm what users would actually see.

In this test, `firstCompanyFollowed` fetches billboard 102's detail for the token. It takes the first entry of the nested data array and reads `hasSubscribed`. That makes the check depend on the order of the billboard and on that endpoint's flag. Other test classes have their own variants. `followsTheme` string-matches `"hasSubscribed":true` in the topic detail. `followsOrg` reads `has_subscribed` from org_info. `followsProject` searches the subscription list, page size 20, for the quoted uuid. So there are four different definitions of "followed", and only one of them asks the follow list the user sees.

I'll put one helper in AppTestSupport, `follows(token, type, uuid)`. It queries `user_subscription/subscription_list` with the type (1 project, 2 org, 5 theme), page 1 and size 50. It parses the JSON and returns true only when some row's `uuid` exactly equals the target. Matching the parsed uuid field avoids the substring false positives a raw `contains` could give. Size 50 should be enough for the test fixtures. A user who follows more than that would be missed, but I don't expect that here. Keying on a uuid instead of "the first company of billboard 102" means I need the company's uuid. The first company is probably p-2003, but that still needs a look at the fixture data.

After this, HomeTabTest no longer needs Gson or JsonObject, and DynamicTest drops JsonObject. Gson is still imported in DynamicTest, and I need to check whether anything there still uses it. The tests should pin down that after a follow tap the helper turns true, and after an unfollow tap it turns false, before the fresh screen is opened.